The audio player screen shows only a title and a single play/pause button. It goes stale when playback changes without the user touching it, such as a song finishing, pausing from the notification, or the service stopping. The screen needs a full play/pause and stop panel that stays in step with the actual playback state, so the user never sees controls that are wrong.

Today AudioPlayerService only updates its notification when playback changes: a start command, togglePlayPause, onCompletion and onDestroy. The player screen learns the state only in onResume or right after its own button click, by calling refresh(). Anything the service does on its own is invisible to the screen until it resumes. This includes reaching the end of the track, reacting to a notification action, or being destroyed. I want the service to announce each change. I could have the activity poll, or use a broadcast with a receiver, but the service and screen live in the same process, and the service already exposes a static getInstance(). A single static Runnable slot set through setChangeListener is the lightest fit.

notifyChanged() runs after onStartCommand's notification update, in onCompletion after showStatus, at the end of togglePlayPause, and in onDestroy after instance is cleared, so a listener then sees getInstance() as null. These callbacks probably all arrive on the main thread. The activity registers its refresher in onResume and clears it in onPause, so a paused screen isn't held. The test should check that the panel's Pause pauses and then offers Play, and that Stop stops the service. After destroy, the panel should be empty.